The capital management list screen wires its pull-to-refresh layout through unclear single-letter calls (a, g, h). Nobody can tell which call ends a refresh and which ends a load-more. The screen should use the refresh library's descriptive method names.

Today the activity registers itself as the refresh/load-more listener with refreshLayout.a(this). In finishLoad it calls g() when isRefresh is true, after clearing account_list, and h() otherwise. The letters carry no meaning, and the same letter is not stable across the project. Elsewhere, h() seems to end a refresh rather than a load-more. So I can't carry the letters over blindly. I go by the branch each call sits in: setOnRefreshLoadMoreListener for registration, finishRefresh in the refresh branch, finishLoadMore in the other.

The class already implements the listener interface, so passing this still fits. The control flow stays the same, including the clear() before finishRefresh and the initial getAccountList(true, type). The other list screens need the same renaming. A test should pin down that a refresh ends the refresh state and empties the list, and that a load-more ends only the load-more state.